The push-notification settings class for Android TV still imports the subscription-type enum from the old `com.appboy` package and calls a setter with an unclear one-letter name on the Braze user. This ties it to the legacy Braze SDK surface. Move it onto the current `com.braze` API so push opt-in and opt-out keep working after the SDK upgrade.

`BrazePushSettings.setPushNotificationSubscription` maps `true` to `OPTED_IN` and `false` to `UNSUBSCRIBED`, then passes the result to `brazeUser?.B(...)`. The enum comes from `com.appboy.enums`, while `Braze` and `BrazeUser` already come from `com.braze`. `B` is an unclear name and probably does not survive the SDK update. The enum's package has moved, so the old import breaks as well.

My fix is to import `NotificationSubscriptionType` from `com.braze.enums` and call the named `setPushNotificationSubscriptionType`. I keep the mapping and the null-safe call unchanged, so when there is no user the call is still skipped silently. I could have added a wrapper or kept the old call through reflection, but that would only hide the API drift. The Braze dependency version and any other `com.appboy` imports probably need updating too. A test should check that `true` sends `OPTED_IN` and `false` sends `UNSUBSCRIBED` to a mocked `BrazeUser`, and that a null user does not throw.